Customer lists that load page by page can show the wrong customers when the user changes what they are looking at while a further page is still loading. This can happen by switching the status tab on this month's list, picking from the status menu, running a new search, or refreshing a list such as all deals. The late page then lands in, or on top of, the list the user just asked for. Whatever the user last picked, searched or refreshed must decide what the list shows. Stale page answers must never leak into it.

The lists here page with pull-up-to-load-more, and the test helper pullUp drags the refresh layout and then idles the main looper. That means the next page's answer is always handled before the test does anything else. The existing month-list test pages to 12 rows and then switches tabs with nothing in flight. So the case where a tab click, menu pick, search or refresh comes between a load-more request and its answer is never tested. In that gap the list code probably still takes the old page's answer, appends it, and moves the page counter, even though the query has changed. I need to check each list screen's load and reset paths for that.

On the test side I want a pull that sends the gesture but leaves the looper alone, so the answer waits. So pullUp becomes pullUpNow plus an idle, and drag gets the same split. Both month-list tests in this class need the same this-month setup: twelve customers built this month, 李四 dealt, and the month list opened at its first page of 10. I'm moving that setup into a private helper so the existing test and the new race test share it instead of copying it.

The first new test opens this month, pulls up without idling, clicks rbDeal, waits until the app is settled, and expects exactly one row showing 李四. The second logs in and adds eleven more deal customers with descending created times. It opens all deals through layoutMonth5, waits for the 10-row first page, pulls up without idling, and clicks zjcEndIv, which I take to be the refresh control. It then expects exactly 10 rows with 李四 among them. A count of 12 or 20 would mean the stale page got appended. Losing 李四 would mean the old page replaced the fresh first page.

The fix itself belongs in the list screens, and there are probably two options. One is to cancel the in-flight request when the query changes. The other is to drop any answer that belongs to an older query or page generation. Dropping stale answers is probably the more reliable choice, because a cancelled call may still deliver its answer. Whichever I pick, the loading state and the pull spinner must still end, so that settled becomes true and the next pull works. Sibling tests for the status menu and for search cover the same race on the other screens.